The dashboard menu screen and the role picker have many view lookups that cast the result of findViewById to the type being assigned. Android Studio flags every one of these as a redundant cast, and the role list builds a user id by boxing an already-parsed int. These warnings bury real problems in the inspection output and make the code noisier to read. We want these spots cleaned up so they no longer raise redundant-cast or redundant-boxing warnings. The screens must behave exactly as they do today.

Right now MenuActivity looks up its views in several places: the dashboard title, the name, register-number and birth-date labels, the menu RecyclerView, the DrawerLayout, the NavigationView, and the switch-user, year and username labels in onCreate. It also looks up views in the profile photo dialog, in onNavigationItemSelected, and inside the slider adapter's pie-chart page. Every one of these wraps findViewById in an explicit cast like (TextView), (RelativeLayout) or (PieChartView). The lookups go through the Activity, through a Dialog, and through an inflated View.

The reason the IDE calls these redundant is that findViewById on Activity, View and Dialog is generic in newer platform and support-library versions. It returns T extends View, and T is inferred from the assignment target. The project probably compiles against such a version already, since the IDE reports the casts as unnecessary. If so, the explicit cast adds nothing: the compiler infers the same type and inserts the same checkcast. At runtime, a layout whose id points to a different widget type still throws a ClassCastException at the same assignment. So removing the casts changes nothing the user can see.

I could suppress the inspection or move more of these lookups into ButterKnife bindings, since ButterKnife.bind(this) is already called in onCreate. Suppressing only hides the noise. Converting to @BindView would mean moving local variables to fields and touching the dialog and adapter code, which is a larger change than a warning cleanup calls for. Dropping the cast and keeping each call where it is gives the smallest change with the same meaning.

A few edge cases need care. Inference follows the declared type of the target. For the fields such as txt_first_name, drawer and expandableListView, I still need to check that the field declarations match the old cast types. If a field were declared more loosely, for example as View, the code would still compile, but later calls that need the specific type would fail to compile. That would be caught at build time, not at runtime. The local in onNavigationItemSelected shadows the drawer field and keeps its explicit DrawerLayout type, so that stays fine. Calls on the lookup result, like navigationView.getHeaderView(0), are made on a typed local in a separate statement, not on a bare findViewById call, so inference is never ambiguous there.

RoleActivity gets the same treatment for btnYes and btnNo in its confirmation dialog. It also has a School constructor argument built as Integer.valueOf(Integer.parseInt(...)). Autoboxing or direct int passing covers whichever parameter type School takes, so the outer valueOf can go. The NumberFormatException comment above that loop still applies, because parseInt stays. Other activities probably carry the same pattern and should get the same cleanup, which I still need to check across the project.

For verification, the main check is that the project compiles and the redundant-cast and boxing inspections no longer fire in these files. A smoke test should open the menu screen, open and close the drawer, open the profile photo dialog, page through the slider to the pie-chart page, and open the role confirmation dialog. These confirm that every view still resolves to the right type and that the role list still builds School entries with the parsed user and school ids.